The account editor shows the wrong data and saves it to the wrong places. Editing an account puts the stored note into the contact field and the category into the description field. The duplicate-name check and the decision between creating and updating a record key off the wrong field. Contact and description should load and save correctly. The name check should skip only the account being edited, and new accounts should be told apart from existing ones reliably.

The code uses LedgerRecord fields that do not mean what this screen needs. Contact is read from and written to `note`, and description goes to `category`. The record's identity is taken from `kind`. So `accountExists(name, account.kind)` probably excludes the wrong row, or none, when it checks for a duplicate name. The `kind == -1` test decides whether to insert or update based on a value unrelated to whether the row already exists. That can insert duplicates or update the wrong account. I want to point these at `contact`, `description` and `id`. I won't keep reusing the generic fields, because the confusion spreads to other screens.

RecordListActivity and ClearAllRecordsListener also pass `selectedAccount.kind` where an id is meant: to getAccount, queryRecords, deleteRecordsByUser and balance. They need the same switch to `id`. I still need to check that `accountValues` and the cursor mapping in the database helper use these fields, and that a fresh LedgerRecord starts with `id` at -1. Tests should cover three cases. Saving under an unchanged name must not trip the duplicate check. A new account must be inserted. Contact and description must survive a save and reload.